Our list adapters hand back rows as plain Object, so every caller of getItem casts to the row type: EarthSelectBean here, and TimerJsonCode, DeviceCodeInfo, AwayCode, WifiTypeCode and others elsewhere. These casts clutter the code, and a wrong one only shows up as a crash at runtime. Adapters should return their real row type so that callers need no casts.

In this activity I cast the result of getItem to EarthSelectBean in three places. One is the Runnable posted through runOnUiThread, which reads adapter.getItem(position) before checking getOmline. Another is getView, where I bind the row. The last is the onCheckedChanged listener, which takes its index from the button's tag and calls setStatus on that bean. All three casts exist because the adapter's getItem returns Object. The fix I want is for the adapter to declare its element type, probably through a covariant getItem or a typed base adapter. I still need to check that this is actually in place for this adapter, because without it the uncast assignments will not compile. I prefer that to keeping the casts or adding a per-class helper, because once the type is declared a mismatch fails at compile time and not at runtime.

Runtime behaviour should not change. The tag-before-setChecked ordering and the index lookup stay as they are. The same cleanup applies to the other adapters and call sites (LoginActivity, FiveFragment, AddDeviceActivity, ThreeFragment, MonthlyEnergyRankingActivity, AddAllDeviceActivity, RegisterActivity, NestActivity, ThreeMiniPlugFragment), so all of them drop their casts together. The build is the main check. A test should also confirm that toggling a recycled row's switch still sets the status on the bean at that row's index.